Several test classes carry their own private copies of the same helpers: one that builds CoNLL-X rows from short "form tag head label" strings, and one that runs the trainer or parser entry point and captures what it prints. The copies have drifted. One runner captures only stdout, another captures stdout and stderr. I want a single shared version of each, so that every test drives the tools and builds its data the same way, and fixes only need to be made once.

Right now StateTest and FeaturesTest each define an identical private `conll(String...)` that numbers tokens from 1 and writes ten tab-separated columns. TrainJobTest and ParseJobTest each define a private `run(boolean, String...)` that swaps System.out, calls Train.main or ims.trans.Test.main, and restores the stream in a finally block. The TrainJobTest copy also redirects System.err. The ParseJobTest copy does not. I'll move both into the shared TestData class as public static methods. The test classes will use a static import of `conll` and call `TestData.runMain`. TestData sits in package ims, so it needs to import ims.trans.Train and ims.trans.Test itself.

For the runner I'll keep the variant that captures both streams, because it sees everything a tool reports. It restores both streams in finally, so a failing main doesn't leave the console hijacked for later tests. That choice changes what ParseJobTest's `parse` returns. The n-best test currently asserts that the plain parse output equals the `-outputNBest` output exactly. With stderr mixed in, the two outputs are probably no longer identical. So that check should compare only the extracted "UAS: ..." line, which is what it really means to verify.

ParseJobTest also has `testEveryPrintsScorePerIteration`. It covers the same `-testEvery` behaviour as TrainJobTest's test, which asserts one UAS line per iteration, so I'll drop the duplicate. After the move, the existing tests should pass unchanged in meaning. The row builder must produce exactly the same columns as the copies it replaces.